The pull-to-refresh header in our list view never stays hidden. When the list first shows, the header is already open at full height instead of being closed, and pulling down or letting go does not open or close it as it should. The header should start fully closed, open in step with the finger as the user pulls down from the top of the list, trigger a refresh once it reaches the refresh height, and close again on release otherwise. This matters because today the header takes up space over the content and the pull gesture does not work.

Right now the header row is a LinearLayout, `headerBox`, that holds the inflated `vw_header` layout. It is given AbsListView layout params with a height of 0, and `setHeaderHeight` changes `headerBox.getLayoutParams().height` to open and close it. The touch handling reads that same height, both to decide how far the pull has gone and whether a release counts as a refresh against `refreshHeight`. The trouble is that a ListView does not treat a row height of 0 as "zero pixels." It probably falls back to an unspecified measure, so the row is drawn at its content's full height. That means the header starts open, and setting it back to 0 never collapses it.

My plan is to stop sizing the row at all. I set `headerBox` to WRAP_CONTENT and resize the child inside it instead, keeping a reference to it as `headerContent`, which is the first child of the box after inflation. A LinearLayout does honour a child height of 0, and the wrapping row then collapses with it. I considered keeping the row-height approach and clamping it to 1 pixel, but that leaves a visible sliver and still works against the list's measuring rules. Moving the height one level down is the cleaner fix. I also call `setHeaderHeight(0)` right after inflation so the header starts closed, because the content's own XML height would otherwise open it.

Everything else that reads the header height has to follow. The ACTION_MOVE branch computes `headerHeight` from the layout params, and the ACTION_UP/CANCEL branch compares it with `refreshHeight`. Both need to read from `headerContent`, or they will see WRAP_CONTENT's negative constant on the box. `setHeaderHeight` keeps its `Math.max(0, height)` clamp and now calls `requestLayout` on the content. `startRefresh` and any reset code go through `setHeaderHeight`, so they probably need nothing more, but I should check whether anything else touches `headerBox`'s params. I also need to confirm that `vw_header`'s root has layout params a LinearLayout accepts.

A test should check that the header row measures 0 tall right after construction. It should check that a downward move from position 0 grows it by the delta divided by `PULL_RATIO`. Finally, it should check that releasing below `refreshHeight` collapses it back to 0, while releasing at or above it starts a refresh.